PayService no longer builds against the shared helpers it depends on. Their accessors are changing shape across the project: the network check is called as a function, the channel id is read as a property, and the deposit WeChat discount in account settings is assigned as a property rather than through a setter. PayService has to follow these new forms while behaving exactly as it does now. The network-aware failure toasts must still appear, the right channel must still be sent when loading deposit amounts, and the discount must still be saved only when the server flags it.

PayService picks a failure message in four places: after a failed book purchase, in the general buy error handler, in the price-change catch block, and in another onErrorReturn. Each one reads `NetworkUtil.isNetworkConnected` as a property. When the device is offline it chooses `R.string.network_err_tips`, and otherwise it uses `R.string.pay_buy_fail`. Separately, `loadDepositAmounts` gets the channel with `ChannelConfig.getChannelId()` and passes it to `GetPayAmountList`. When `haswxdiscount == 1` it also calls `setDepositWxDiscount` on `ServiceHolder.accountSettingManager`.

The helpers these calls go to are changing shape. The network check is probably becoming a plain function. `ChannelConfig` and the account setting manager probably expose Kotlin properties in place of Java-style getters and setters. Once that happens the current call forms no longer resolve. The same reshaping reaches many other callers. `DepositAmountList` does the same discount write, `ReportUtil` reads the channel id, and other classes use account-setting flags such as `isWeChatMpGranted` and `isLayoutPageVertically`. Every such caller has to change together.

I could add compatibility shims instead, for example keeping the old getter and setter names or adding a property that wraps the network function. That would leave two ways to reach the same state, and the project is clearly settling on one. So I am updating the call sites directly. The new forms are `NetworkUtil.isNetworkConnected()`, `ChannelConfig.channelId` and `accountSettingManager.depositWxDiscount = it.wxdiscount`. This is a syntactic change only. The conditions stay as they are: the offline check is still negated, and the discount is still written only when the flag equals 1, so an earlier stored value survives otherwise. Error codes such as -2281 and the `Int.MIN_VALUE` default are untouched. The network check is still evaluated inside each error path, at the moment the failure is handled. I should still check the rest of this file and the other unshown callers for any leftover getter forms.

There is no intended change in behaviour, so compiling is the first check. A test is still worth having to pin down the toast choice. It should show the network error text when disconnected and the purchase failure text when connected, both in the book-buy error path and the price-change exception path. A second test should show that `loadDepositAmounts` passes the configured channel id to the request. It should also show that the WeChat discount is stored when `haswxdiscount` is 1 and left alone when it is any other value.